The reward contract's signatures don't match how they are used. Looking up same-category rewards should work when there is no reward to exclude. The detail screen's left and right action click streams never emit null, so they shouldn't be typed as if they could. Implementations and callers need the contract to state this correctly.

Today `getSameCategoryRewards` demands a non-null `excludedRewardId`. A caller with no current reward id must invent a sentinel or force-unwrap. Making the parameter nullable states that "nothing to exclude" is a valid case. I prefer that to an empty-string convention, which is easy to confuse with a real code. The implementation, probably in the reward use case, then needs to treat null as "exclude nothing". A test should pin down that a null id returns every reward in the category, and that a real id leaves exactly that reward out.

On `RewardDetailsView`, `leftActionImageClicks` and `rightActionImageClicks` return `Observable<Any?>`. RxJava 2 streams cannot carry null, so the nullable element type only pushes pointless null handling onto subscribers. Changing them to `Observable<Any>` probably requires matching signatures in the view implementation and the presenter that subscribes. This fits the wider tightening of nullability and `List` types across the reward contracts.